ClippingTimeline is full of the bare literal -9223372036854775807L, which it uses as the "time unset" sentinel for window duration, clip end, period duration, default position, presentation start time and window start time. Only one of these uses carries a comment saying what the number means. Readers have to recognise the magic number every time, and a mistyped digit would quietly break clipping. The comparisons should use the library's named unset-time constant so the intent is obvious. Clipping behaviour must not change at all.

Right now the class compares and assigns -9223372036854775807L in many places. In the constructor it checks whether the window duration is known before clamping `end`. It derives `durationUs` from `end` unless `end` is unset. It works out `isDynamic` from whether `end` is unset or equals the window duration. In `getPeriod` it gives the period duration as unset when the clip duration is unset. In `getWindow` it only adjusts `defaultPositionUs`, `presentationStartTimeMs` and `windowStartTimeMs` when they are not unset. A single comment near the top explains the literal, and the rest of the uses repeat the number without any context.

The fix is to import `androidx.media3.common.C` and replace every occurrence with `C.TIME_UNSET`, which is the library's own definition of this sentinel. I could add a private static constant inside this class instead, but that would duplicate a value the framework already owns and could drift from it. Using `C.TIME_UNSET` also matches how the rest of media3 code reads. With the named constant in place, the existing explanatory comment becomes redundant and I can delete it.

I need to be careful to replace the literal and nothing else. Operators, ordering and the `&&`/`||` grouping in the `isDynamic` expression stay exactly as they are, so the behaviour is unchanged as long as the constant has the same value. I believe it does; I'll confirm against the C class in the project's media3 version. The millisecond fields (`presentationStartTimeMs`, `windowStartTimeMs`) use the same sentinel, so the same constant applies there too. I'll search the rest of the file for any leftover occurrence of the literal, and also for negative-one or other magic values, so the file ends up consistent.

The existing clipping tests should pass without modification. If coverage is thin, a test should build a clip over a window whose duration is unset and check three things. First, the clipped duration stays unset. Second, `isDynamic` follows the source window when the end is unset. Third, the default position, presentation start and window start are left untouched when they are unset and shifted by the start offset when they are set.